In the timer picker dialog, the minute and second pickers go by the cryptic binding names numPickerM and numPickerS. The layout IDs are being renamed to say what the pickers hold. The dialog has to keep loading and saving the timer minutes and seconds under the new names.

Today TimerPickerDialog reads the two NumberPickers from BottomSetTimeBinding through numPickerM and numPickerS. initPickers hands each one to setupPicker with a 0 to 59 range and the value stored in AppPrefs. saveAndDismiss writes each picker's value back with AppPrefs.setTimerMin and setTimerSecond. It then calls dismissListener?.onDismiss() and finally dismiss(). The binding field names come from the view IDs in the bottom sheet layout. Once those IDs become minutePicker and secondPicker, the old references stop compiling. So this is a straight rename, with no change in behaviour. I'm keeping setupPicker, the ranges and the prefs calls as they are.

The order has to stay the same: prefs are written before the listener runs, because the listener reads the new minutes and seconds. I'll check that the layout really uses these IDs, and search for any other use of the old names. A test should open the dialog and confirm both pickers start at the stored values. It should then pick a time, confirm, and check that AppPrefs holds it by the time onDismiss runs.